The banner row in the list still uses the older BannerSlide composable. Other banner placements, such as the category products banner, use ProgressBannerSlider with the NORMAL banner type. The list banner should render through that same component, so banners look and behave the same everywhere. It should keep its current layout: full width, 16dp top inset, 4:3 aspect, rounded corners and a hidden indicator.

Right now BannerListItem calls BannerSlide. It passes a full-width modifier with 16dp top padding and a 1.3333334 aspect ratio, type NORMAL, the list as an immutable list, 16.dp horizontal padding, a 12.dp rounded shape, a 160.dp indicator width, showIndicator false and a 24.dp indicator bottom padding. A 24dp divider follows. The category products item already calls ProgressBannerSlider, and it is being switched to BannerType.NORMAL as well. So this list is the outlier. I'm moving it onto ProgressBannerSlider rather than keeping two slider implementations in step.

The parameter names change when mapping. The new component takes bannerType, banners, contentPadding, imageShape, progressWidth, showProgress and progressSpacing. contentPadding is an Int in the category usage, so I pass 16 rather than 16.dp. progressWidth gets 160 the same way, though its Int type is my reading and I should confirm it against the signature. progressSpacing still takes dp. I'm assuming progressSpacing means the same thing as the old bottom padding, which I should check. Because progress is hidden, that value probably has no visible effect anyway. The modifier, shape and divider stay as they are. A screenshot test should pin the 4:3 size, the 16dp horizontal inset and that no progress bar is drawn.